The model type that holds the parsed "headers" element in table cell properties has a name that says nothing about what it holds, and the element-name setter is named differently from what the model API wants. Both should be renamed across every parser and consumer so the code reads consistently. Parsing behaviour must stay the same.

Today HeadersParser builds a SectionContainer2, tags it "headers" through setElementName, collects each header child into it in document order, and hands it to HeadersListener.accept when the headers element closes. CellProperties5 files it as sectionContainer via an isInstance check, and TcPrElement adds it as a child. The type is being renamed to CellSpanValue and the setter to setName. Because of that, every handler that calls setElementName has to switch over as well: OfficeMathHandler, FillHandler2, ValueElement, HMergeParser, GrayParser and others. The type name also appears in field declarations, listener signatures and the class Javadoc, and those all need updating.

This is a rename only. I keep the listener's parameter name and the sectionContainer field as they are, so callers don't have to change more than they must. I should also check for any remaining callers of the old names elsewhere in the project. A test should parse a headers element with several children and check three things: the delivered CellSpanValue has the name "headers", its children come out in document order, and CellProperties5 files it under sectionContainer.